The border-art loading code still depends on the old internal XML reader and its readChild way of walking child elements. Other parsers are moving to one consolidated internal reader with a single child-iteration call. This spot should move too, so the codebase has one consistent XML reading API.

PageBorderArts opens the border-art definitions resource through FontUtil.openResource and wraps the stream in the internal XmlReader. It then loops with readChild("BorderArtDefinitions") and builds one BorderArt per child. Missing numeric attributes fall back to "-1" for id and 0 for the rest, via getAttribute with a default and NodeUtils.toInt. The wider effort is to consolidate the reader. Other files already swap readChild, hasElementNamed and nextChildNamed for moveToNextChild, and construct InternalXmlReader instead of XmlReader. The old names on this class would leave it out of step.

So I switch the reader type to InternalXmlReader, built from the same stream, and the loop call to moveToNextChild with the same parent name. Everything else in the loop body stays unchanged. I still need to confirm that moveToNextChild stops at the end of BorderArtDefinitions as readChild did. I also need to confirm that getAttribute with a default exists on the new reader. A test should load the definitions and check the count and ids of the BorderArt entries, including the -1 fallback.